The reserved-fund query screens no longer compile against the updated base library. The base fragment is now generic over its presenter. Fragment navigation and result delivery also have new names and signatures. ReservedQueryFragment, like its sibling screens, still uses the old API and the old presenter factory on ApiProvider2. It needs to build and behave as before: open the city picker and the result screen, and re-query when it comes back.

ReservedQueryFragment already extends AbsFragment parameterised with ReservedContract.ReservedPresenter, but createPresenter still declares LifecyclePresenter as its return type. It builds its presenter from ApiProvider2.provideApi(). It navigates with startFragmentForResult and overrides a one-argument onFragmentResult(Bundle). The reworked base probably expects createPresenter to return the type parameter. It also probably exposes start/startForResult and delivers results as onFragmentResult(requestCode, resultCode, data). ApiProvider2 now offers getReservedApi for this presenter. The sibling screens (CitiesFragment, CitiesLevelFragment, ReservedResultFragment) are being moved the same way, so I'm matching them rather than keeping adapters for the old names.

Inside this fragment I narrow createPresenter to ReservedContract.ReservedPresenter, since newPresenter already returns that type. I switch the factory to getReservedApi and rename both navigation calls to startForResult, keeping request code 2. I widen the onFragmentResult override to the three-argument form. Its body stays as is: it ignores the bundle and calls loadReservedData("HF"), and the comment says so. A test should check three things: tapping tv_address opens the city picker for a result with code 2, showResult opens the result screen with code 2, and a returning result triggers a reload for "HF".